The two hand-written view binding classes have misleading names. `ActivityBinding` is not tied to an activity: it backs list rows such as the menu row, the switch row, the player row, the film poster card and the film section. `ActorListBinding` has little to do with actors: it backs the year-chip card and the live TV category row. Anyone reading the holders or adapters is steered the wrong way. They should be renamed after what they represent, a generic row and a row with a title, across the code that uses them. Runtime behaviour must not change.

Today `MultiTypeHolder` has several constructors that take an `ActivityBinding` and differ only by listener type. The one taking a `MenuClickListener` plus an unused `Byte` sets viewType 4 and is told apart from the plain `MenuClickListener` constructor, which sets viewType 0. There are also a `FilmClickListener` constructor for viewType 2 and a `PlayerSelectListener` constructor for viewType 10. A separate `ActorListBinding` constructor with a `YearSelectListener` sets viewType 11. In `bind`, each branch casts `binding` back to one of these types and reads `title`, `secondary`, `icon`, `card` or `root`, and each branch treats those fields as different widget classes. `MovieRowViewHolder` does the same routing with `is ActivityBinding` checks in both its click handler and its bind, and an `is ActorListBinding` check in its bind. `NestedListAdapter`, `ImageTextPairAdapter` and `RecyclerRowAdapter` build these bindings directly.

The classes' own doc comments already say what they really are. One is a row filled by several layouts, the other a row with a title and either a card or a nested list. The names are the only thing that is wrong. I'll rename `ActivityBinding` to `RowBinding` and `ActorListBinding` to `TitledRowBinding`, and keep fields, constructors and the `bind` companions as they are.

I could go further. I could rename the `activity` and `actor_list` layouts too, or split the shared row binding into one class per layout so the casts on `secondary` and `icon` go away. Both would be real improvements. But renaming resources touches XML and every `R.layout` reference. Splitting the class changes constructor shapes and the overload scheme the holder relies on. A pure rename can be checked by the compiler alone, so I'll keep this step to that and leave layout names like `R.layout.actor_list` and `R.layout.row_menu` untouched.

I need to watch that overload resolution and type-based dispatch come out the same. Every constructor parameter of the old type becomes the new type together. So the `MenuClickListener` overloads still differ only by the `Byte`, and each listener type still picks the same viewType: 0, 2, 4, 10 and 11. In `MovieRowViewHolder` the `when (binding)` branches keep their order, with `FilmCardBinding` first and then the row binding, so clicks still reach `onFilmClick`, `onFilmParentClick`, `onGenreClick` and the rest as before. The doc comment above the `Byte` overload names the old class and needs the same rename. The `ClassCastException` notes in the adapters about a non-`ConstraintLayout` root stay true, since `root as ConstraintLayout` is unchanged.

Beyond the holders and adapters I'm touching, other code probably constructs the viewType 4, 10 and 11 holders or calls the `bind` companions. That includes whatever creates the `YearSelectListener` and `PlayerSelectListener` rows. I still need to search for every remaining reference to both old names, including comments and KDoc. Because these are hand-written classes, there's no build step that would regenerate them under the old names. A leftover reference will simply fail to compile, which is the check I want. Any ProGuard or reflection rules naming the classes also need a look.

For tests, the main guard is a clean build. Beyond that, I'd pin down that each `MultiTypeHolder` constructor still yields its expected viewType for the matching listener. Binding each type with a suitable VO should fill the same views, for example the switch row setting the toggle and the year row setting the title from `lblYears`. In `MovieRowViewHolder`, a click on a row-binding holder should still call `onFilmParentClick`, and a titled-row holder should still bind a `LiveTvParentVO` header.